Starting a process with an XML body whose package data is invalid, such as a bank_loan whose amount is not an integer, does not fail today. The bad data is logged and the process starts with partly filled data, while the same payload sent as JSON is refused. XML starts should be refused with a bad request and the integer validation error, just as JSON starts are.

In BusinessDataSerializerServiceImpl, the methods that build a ProcessDO from process XML wrap their work in a try block. The catch logs the exception and then returns whatever was filled so far. The comment there says this is deliberate, so that bad process XML does not fail the request. JSON does not behave this way, so an XML start with an amount of "many" goes through quietly while the JSON form is rejected. There is a second catch in the package-parsing code that catches any Exception and only logs it. That one probably swallows the validation error even before the outer catch sees it. Rethrowing only in the outer catches would therefore not be enough on its own.

I will rethrow after logging in both ProcessDO catches and update the comment to match. The package-parsing catch will be narrowed to DocumentException, so only parse failures are still logged and skipped, and validation errors propagate. I am not dropping logging in favour of a bare throw, because the error log is still useful. How the rethrown exception becomes a 400 carrying E_ECM_VALIDATION_FAILED_INT probably depends on the existing JSON error path and still needs a look. The web test should POST the bad hv_claim XML, expect a 400, and check that the body contains that error code.